Listener and player-adapter code is cluttered with casts that change nothing, such as casting null to MediaPlayer or casting message arguments that are already ints. Please remove them, along with any import they alone require, without changing behaviour.

ListenerManager forwards onPrepared and onCompletion to the ShellVideoView with a null argument, since adapters have no MediaPlayer to pass. It writes that null as (MediaPlayer) null, and that cast is the only reason android.media.MediaPlayer is imported. The cast only matters if sv has more than one single-argument onPrepared or onCompletion overload that null could match. I still need to confirm that ShellVideoView has only one of each. If so, a bare null resolves the same way, and the import becomes unused and can go.

The adapters have the same noise. MediaPlayerAdapter and ExoPlayerAdapter cast msg.arg1 and msg.arg2 to int, but those fields are already ints. They also cast currentPosition and duration to int when calling Message.obtain. I should check that those variables are int, because if they are long, dropping the cast will not compile. ExoPlayerAdapter's setVideoSurface((Surface) null) needs the same overload check. Nothing should change at runtime, so the real test is that the project still compiles. Progress and completion callbacks should also still fire with the same values.